The order detail screen crashes when the product-mode lookup comes back null. The first-product id handling is already guarded against this, but building the product-mode rows is not. In that case the screen should show an empty product-mode area instead of crashing. A missing or incomplete local record should not crash the order detail view.

In each of the three branches that fill `getBinding().productMode`, the code clears the container and then loops from zero to `list.size()`, inflating `view_order_product_mode_item` for each entry. Just before that, there is a null check on `list` that only sets ids like `sXlid` from `list.get(0)`. The loop itself dereferences `list` with no check, so a null result from `findAll` throws a NullPointerException. The existing comment in the first branch already says so. I am inferring that `findAll` can return null when nothing matches.

The smallest fix that keeps the current structure is to put `list != null` into each loop condition. A null list then produces zero rows, and the container is still cleared by `removeAllViews()` as it is now. An alternative is to wrap each loop in an if block or return early. An early return, though, could skip whatever comes after these loops, so the loop-condition guard is safer. I'll also reword the comment so it says the loop builds no rows instead of throwing. All three sites need the same change. Whether other uses of `list` further down in these branches are also unguarded still needs a look. A test should cover two cases: a null `findAll` result leaves `productMode` with no children and does not crash, and a non-null list still yields one row per entry.